Many view lookups in the app, including RegisterActivity's initView, still cast the result of findViewById to the field's type by hand. These casts are redundant, since findViewById already returns the needed type. They add noise and draw "redundant cast" warnings. The lookups should read cleanly without the casts and behave exactly as before.

In RegisterActivity.initView, the code looks up xieyi as a LinearLayout and zcxy and yszc as SuperButton. Each lookup has an explicit cast in front of findViewById. findViewById is generic and infers its return type from the assignment target, so each cast does nothing except trigger lint and clutter the code. I could suppress the warning instead, but just dropping the casts is simpler and keeps the types checked by the compiler.

The same pattern shows up across the codebase: LoginActivity, the fragments, the WebView activities, PublishTaskActivity's PayView, and the ConversationListAdapter holder. I'm cleaning those up at the same time so the style stays consistent. The generic signature probably depends on the project's compile SDK, so that still needs a look before removing casts. Behaviour must not change. The same IDs map to the same fields, and the click listeners on xieyi, zcxy and yszc stay as they are. There's no new logic to test, so a successful build and a quick check of the register screen's agreement buttons should be enough.